The gateway total on the dashboard comes out wrong: when the parsed status is the gateway total, the value is stored as the switch total. This corrupts both counts. Separately, reading a bundled JSON asset crashes the app if the initialization screen's instance does not exist yet. It should return nothing in that case, the same as for an unreadable file.

In the status-parsing branch of Parser, the non-"down" case for gateways calls setSwitchesTotal. So the gateway total overwrites the switch total, and the gateway total itself is never set. The fix is to call setGatewayTotal there. A test should feed a gateway status of each kind and check that the down value, its timestamp and the total each land in the gateway fields while the switch total stays untouched.

readFile reaches the assets through InitializationActivity's instance. Before that instance exists, the access throws a NullPointerException, which is caught neither by the IOException nor the JSONException handler. Wrapping the body in an explicit null check would also work. Catching NullPointerException alongside the existing exceptions is smaller, though, and keeps the single "return null" path that callers already handle. I'll update the doc comment to say that null also means "no instance yet". A test should call readFile with no instance and expect null rather than a crash.